Many screen tests start by waiting for the station list to finish loading. Each one repeats the same inline condition: the content view has a ListView, and that ListView holds an expected number of rows. The condition is copied across the river, rain and reservoir tests, the tide test and the works tests. This makes the tests noisy, and a fix to the wait has to be made in every copy. I want one shared way to say "wait until the list under this content holds N rows", used by all of these test classes, with no change to what the tests check.

Right now every test that opens a list screen calls StandInServer.await with a lambda that does two things. It checks that find(content, ListView.class) is non-null, then compares that list's getCount() to a literal. The literals vary by screen: 7 for river water, 15 for rain, 10 for reservoir water, 5 for tide and intake, and 3 for reservoirs and gates. The chart helper in the works tests passes its works parameter instead. The null check matters on that first wait, because the list may not exist yet when the activity is set up. Later waits in the same test, such as the one after unchecking the checkbox, skip the null check, because the list already exists by then.

I'll add a static helper, awaitRows(View content, int count), to WaterScreensTest. That class already holds the shared static find and popupGrid helpers, and the other test classes already import find statically. The helper wraps exactly the existing condition: non-null, then an exact count match. Nothing about timing or the meaning of the wait changes. I keep it package-visible and static, like find, so TideTest and WorksTest can import it statically the same way. I'm not building a general predicate-based wrapper. The other waits compare counts differently, for example "> 0 and < 7" after the alert filter, or a bare "== 8". Forcing those through one helper would hide what they check. So only the initial "list appears with exactly N rows" waits move to the helper.

Edge cases: the helper calls find twice per poll, as the inline lambda did. That is fine for a test, and it keeps the behaviour identical. The count must be passed as an int. The works chart helper already has works as an int parameter, so the call translates directly. The lambda captures the content and count parameters, and both are effectively final because neither is reassigned, so the lambda compiles.

The other changes are the static import of awaitRows in TideTest and WorksTest, and replacing every first-load wait there and in WaterScreensTest. That includes the test that points ServerIP at an unreachable address and still expects 3 reservoirs. No new test is needed. The existing tests must keep passing with the same counts, which shows the helper waits for exactly the same state the inline conditions did.